ShiftRunnable builds its shift-settings subscription with calls whose names are unclear and hard to follow. It should read as plain RxJava 3, with the same behaviour. Settings are delivered to ShiftTimerConsumer on the Android main thread, so the code is easy to maintain.

Inside the synchronized (holder) block, the current code wraps holder.sessionManager.getShiftSettings() with g.a.a.b.b.b. It then chains .c(g.a.a.g.a.b_3) and .g(AndroidSchedulers.mainThread()), and subscribes with .d(new ShiftTimerConsumer(holder, session), g.a.a.e.b.a.d, g.a.a.e.b.a.b). Only the main-thread scheduler has a readable name. I am rewriting the chain with Flowable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same style I am using in SplashFragment and MainQueueObserver.

The settings value is still computed on the calling thread while the lock is held, because just() takes a ready value. Like before, the returned Disposable is not kept. The old call passed two extra handlers that are probably the default error and completion callbacks. I still need to confirm this, because with the single-consumer subscribe an error goes to the global RxJava error hook. A test with overridden schedulers should check that ShiftTimerConsumer gets the settings exactly once.